With liveEdit on, pings that arrive at the same moment sometimes get a partial or empty hover sample instead of the configured ping lines. Also, if the config file fails to load, the plugin throws rather than carrying on. Every ping should see the complete list, and a failed load should leave the current settings in place.

Today reloadConfig sets configuration to null and then calls loadConfig. The load only catches IOException. Either way it then calls updateSettings, which throws if configuration is still null. That happens after any failed reload, and probably when the YAML parser throws a runtime exception. updateSettings also assigns a fresh empty ArrayList to pingLines and fills it afterwards, so a ping reading the field in between sees a short list. In ProxyPingListener, lines looks like shared state rather than a local, so two pings can overwrite each other's reference. Reloads happen during pings, and one ping can null configuration while another is reading it.

I will build the list in a local and publish it with one assignment, so readers see either the old list or the new one. I prefer that to locking every reader. reloadConfig becomes synchronized. The load also catches RuntimeException and returns before updateSettings, so the old values survive. The listener needs its own local lines. A test should fire many pings right after an edit and check that each one has the full, ordered sample, and that an empty list still clears the sample.